The device helper code is cluttered with explicit casts on every cache read, such as `(DeviceInfo)`, `(String)` and `(Object) null`. This makes the device-info and OAID logic harder to read. I want these reads written plainly, as part of a wider readability cleanup, with no change in behaviour.

Today, `buildDeviceInfo` reads "device.local" and "msa.oaid.local" from `CacheStore.get`. The OAID check reads "msa.oaid.local" again. Each call casts the result to `DeviceInfo` or `String` and casts the `null` default to `Object`. The casts only add noise. `CacheStore.get` probably already infers its return type from the default value or the assignment target. If so, the plain call compiles to the same thing and returns the same object. I still need to check the signature. I also need to confirm there is no overload that would make a bare `null` default ambiguous, since that could be why the `(Object)` cast was there. If an overload exists, I'll keep one narrow cast rather than change `CacheStore`.

Behaviour must not change. A missing entry still gives null. A cached empty string for the OAID still counts as already fetched, as the comment says. A wrongly typed stored value still fails with a cast error, only from a different spot. The other files get the same treatment: clearer names, named constants in place of literals, and tidier Javadoc. A test should pin down three things: a cached `DeviceInfo` is returned unchanged, an absent entry triggers a rebuild, and a stored "" OAID skips a refetch.